In the game insights screen, every START polling action launches a new tick task, even if one from an earlier START is still running. Repeated STARTs therefore stack duplicate tickers. Also, once STOP cancels the insights subscriptions, a later START never brings them back, so insights stay stale after resuming. START should keep one live ticker and restore insights when they are no longer running.

Today the constructor launches the StartSubscriptionsTask through CoroutineLauncher2.launch and throws away the returned job. The START branch of the action handler sets up refreshJob when needed, then unconditionally assigns tickJob a fresh ViewModelBase.launch of TickTask. The old job is never checked or cancelled, so a second START leaves two tickers running. STOP cancels refresh, insights and tick jobs when their handles are non-null. Because the constructor never keeps its subscription job, STOP probably cannot reach it, and START has no way to tell whether insights are running. I will store that constructor job in insightsJob so both paths can see it.

On START I guard tickJob with a null-or-inactive check instead of cancelling and relaunching. That keeps a ticker that is already running and avoids a pointless restart. In the same way, when insightsJob is null or inactive I call refresh(), which is the existing entry point rather than a second copy of the launch code. I still need to confirm that refresh() reassigns insightsJob, or the check will keep firing. The STOP comment should lose its claim that STOP before START does nothing, since the insights handle now exists from construction. Tests should cover three cases. Two STARTs in a row launch one tick task. STOP followed by START relaunches both tick and insights. START while insights are active does not call refresh.